The hand-written Moxy presenter binders for our activities and fragments, including the tag groups screen, no longer match the constructor that Moxy's `PresenterField` expects, which now requires a presenter scope. They need updating so the app builds and each screen still gets its own presenter.

Right now the tag groups binder's inner `presenterBinder` calls `PresenterField<TagGroupsActivity>` with a tag of "presenter", a null presenter id and the `TagGroupsPresenter` class. The Moxy `PresenterField` we build against takes a presenter type between the tag and the id, so this three-argument call no longer fits. I pass `PresenterType.LOCAL` and import it from `com.arellomobile.mvp.presenter`. LOCAL fits because each screen owns its presenter, and the binders either provide it through the activity or bind it straight to its own field. GLOBAL or WEAK would share one instance across screens keyed by id, and the id here stays null, so neither makes sense.

The same edit is needed in every binder that extends `PresenterField`, not only this one, and the rest of the project still needs a check for any I miss. The `bind` casts stay as they are. A test should confirm that the build compiles, that opening the activity binds a `TagGroupsPresenter`, and that two separate instances of the screen do not share a presenter.